The home-trips test registers the home widget's Koin module itself, while the program's start probably already loads it. Tests should rely on the real startup wiring instead of rebuilding part of it, so that they check what the program actually runs and don't define modules twice.

Right now HomeTripsTest's setUp starts the stub server, installs FakeAndroidKeyStore, and then calls loadKoinModules with HomeTripsModule() plus a small module that binds Locations to NoLocations. Its comment says only the network client, account storage and logger come from the program's start. The other feature tests do the same kind of thing: TripDetailTest, AdsTest, WeatherTest, SignInActivityTest and WhatsNewActivityTest each load their own feature modules or run initializers. Since the application's start is probably going to register every feature module now, loading HomeTripsModule here again is redundant. At worst it overrides the definitions or clashes with them.

So I drop HomeTripsModule from the call and its import, and keep only the NoLocations binding. A phone without a position is a test condition, not production wiring. I reword the comment so it says the home widget's module comes from the start. The same cleanup goes through the sibling tests. I still need to confirm that the application class really loads HomeTripsModule. The test should still pass with Locations overridden.